Toast calls across the app pass a bare 0 as the duration. This hides the intent and has led to explanatory comments scattered around the code. Every Toast should name its duration with the framework's short-duration constant, so readers don't have to remember what 0 means.

In ReviewSentCallback, both onError and onSuccess call Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so runtime behaviour is right. The problem is that the number says nothing to a reader. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to make up for it. Using the named constant makes those comments unnecessary, so where they exist I drop them along with the literal.

This is a pure readability change with identical values, so there is no behavioural edge case. The null getMessage() case in onError is left as it is. The same pattern shows up in many callbacks, adapters and listeners. I'll sweep each Toast.makeText call that takes a 0 duration and leave messages and control flow alone. A test adds little here. At most, a check that the toasts still show with short duration, plus a build to confirm that every Toast import resolves.